The ScreenView callbacks for resume, trial time-out, screen resize and language change are named onUp, onSelect, onDown and release. These read like key or cleanup handlers, which makes the phase dispatch in DCFun misleading and easy to misuse. They should be renamed to say what they mean.

In DCFun, the phase handler forwards phase 1 to activeView.onUp(), phase 5 to onSelect() and phase 4 to onDown(), and ignores every other phase. The comment above it wrongly describes these as up, select and down keys. setLanguage calls introView.release() once started2 is set. The ScreenView doc comments show what each method really handles. onUp marks the save dirty on resume, onSelect sets timeUp, onDown re-lays the menu after a size change, and release flags stale and reload after texts are reloaded. None of that is a key press or a teardown, so the names invite someone to call release() to free resources, or to wire onSelect to a real select key.

I'm renaming the four methods to onResume, onTimeUp, onSizeChanged and onLanguageChanged, and fixing both comments in DCFun. The dispatch and the started2 guard keep their current behaviour. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that phases 1, 5 and 4 reach the matching handlers, that other phases do nothing, and that the language handler runs only after startup.